Several Robolectric tests for the main screen repeat the same three steps to open a tab: select it in the tab layout, idle the main looper, then fetch the page fragment's view by its "f"+position tag. The punch-in test does this twice. Tab switching should live in one shared place, so a change to how pages are tagged only needs fixing once.

In PunchInFragmentTest, startOnPunchInTab casts R.id.tab_layout to TabLayout, selects tab 2, idles the main looper and looks up fragment "f2" with requireView(). The test that clears PeakDataManager's instance field through reflection repeats those same lines to re-open the tab. CompassFragmentTest does the same for tab 1 with "f1". That copying spreads knowledge of the pager's tag scheme into every test, and each copy can drift.

I am putting one static helper, showTab(MainActivity, int), into TestSupport, which already holds shared looper-idling code. It selects the tab the way a user would, idles the looper and returns the view of fragment "f" + position. I could fetch the fragment directly, but selecting the tab keeps the user-facing path under test. Both call sites here go through the helper, so this file no longer needs the TabLayout import. The Looper and shadowOf imports probably remain in use elsewhere in the file, which still needs a look. The tests' assertions stay the same, such as the "山峰数据加载中..." message after the manager is reset. The only check needed is that the existing tests still pass.